Signing out from the Menu tab is broken. The backend session is never ended, because the stored token is already gone when the sign-out call is made. The menu also does not reliably react to sign-out finishing. After sign-out, the server should drop the user's session, the app should forget the user, and the menu should leave for sign-in once.

Today `UserManagementRepoImp.signOut` calls `userDataSource.logOut()` before `remoteDataSource.signOut()`. The remote call therefore probably goes out without the stored token, and the backend session survives. I will reverse the order: call the remote first, and clear the local session in a `finally`, so the local data is still cleared when the backend throws. In `doSignOut`, the `finally` sets the user state with `assignData(UserEntity.empty())`. That probably never marks the state successful, so the menu's check on `isSuccess || error != null` may not fire. I will switch it to `showData` so the empty user arrives as a result.

That exposes the other problem. The check runs in `MenuScreen`'s composition body, not in an effect. While the state stays successful, every recomposition during the navigation away would call `onMainSignInNavigate()` again. Rather than moving the check into an effect, I will consume the result right after navigating, with `userState.assignData(UserEntity.empty())`. This probably clears the success flag while keeping the empty user. The error path should behave the same, since a failed sign-out leaves the menu just as a successful one does. A test should sign a parent in, sign out through the menu's confirmation dialog, and then check two things: the user's sessions are gone on the stub server, and the local user store is empty.